IsVideoAdReady seems to report an ad as ready for any placement once any video ad has loaded. Yet ShowVideoAd for a placement with nothing loaded already returns an error. Callers need readiness to reflect the placement they ask about, so they never show an ad that will fail.

In the ADProtocol test, Send_OnVideoAdLoad delivers an ad whose pid is "p1". IsVideoAdReady with an empty placement then answers ready. ShowVideoAd with an empty placement goes to Receive_ShowVideoAd with "p1", and ShowVideoAd with "p0" returns a result carrying an error. The readiness query is only checked with the empty placement. If it probably ignores a specific placement, or treats any loaded ad as a match, it disagrees with ShowVideoAd, which already looks at the pid.

I want IsVideoAdReady to apply the same placement matching as ShowVideoAd, rather than adding a second lookup that could drift from it. The empty placement should still mean "any loaded ad" and stay true. The test should pin both cases: empty gives ready, and "p0" gives not ready while only "p1" is loaded. An unrelated test file changes alongside this, and I still need to check the production side.